The suggestion-selection branch of ChatCallbacks calls its local state `mutableState`, which only says it is a state holder, not what it holds. Give it a name that says it is the text being edited. Behaviour must stay the same. This is part of the same naming cleanup in the neighbouring UI callbacks.

In kind 0 of ChatCallbacks, `this.value` is cast to `H.e0_2` and stored in a local named `mutableState`. The code reads its current value as a String, passes it with the chosen TopicSuggestionCandidate to `TopicCommandParser.INSTANCE.selectSuggestion`, and writes the result back. The name only repeats the type. Since the value is read as the current text, `textState` says what the local holds. ComposeSection is getting the same rename for its text state, so the two stay consistent.

This is a pure local rename. The cast, the read, the call and the write all stay as they are, and the comment above keeps describing the behaviour correctly. I am not renaming `value` or `target`, because those fields are shared with the other branches of the switch, where they mean different things. No new test is needed. Any existing coverage of picking a suggestion should still pass: the text should become exactly what `selectSuggestion` returns for the previous text and the chosen candidate.